The Retrofit API interfaces, MemberApi among them, declare their return types with an opaque type `m` imported from `c.a`. Readers cannot tell that these calls return RxJava Observables. Each interface should name the real RxJava Observable type, so the APIs are readable and show their reactive contract plainly.

Today MemberApi imports `c.a.m` and declares getRemindMessages, shareBill and getMyMember as returning `m<WrappedDataBean<...>>`. What `m` is cannot be told from the name. The Retrofit annotations and paths, `push/remind`, `bill/share` and `member/myMember`, are what matter, and they stay as they are. I replace the import with `io.reactivex.Observable` and spell out `Observable<WrappedDataBean<...>>` on each method. The generic payload types stay unchanged. This is probably a drop-in change, since `m` most likely is that class, but whether callers still compile needs a check.

The same substitution has to happen in every sibling API interface: AddressApi, StoreApi, PushApi, UpdateApi, CategoryApi2, LuckyDrawApi and any others. Otherwise the codebase mixes two names for one type. I could leave `m` in place and only add comments, but that keeps the confusion. Renaming the type reference is the clear fix.

The Retrofit call adapter factory also needs a look, to confirm it is configured for RxJava2 Observables. Callers that subscribe to these methods may reference `m` directly and would need updating too.

A compile-level test should pin this down. It should show that each endpoint returns `io.reactivex.Observable`, and that a mocked response still emits the wrapped bean.